The video player screen works, but its code is harder to read than it needs to be. In `onCreate` the intent is copied into a variable misleadingly named `bundle`, and the share builder is stored in a throwaway `com` variable. The player lifecycle checks compare against a bare `24`. As the same cleanup goes through the other player screens, this one should read just as clearly. Playback, sharing and lifecycle behaviour must stay exactly as they are on every supported API level.

Right now `onCreate` assigns `intent` to a local called `bundle`, checks that for null, and then reads `intent` directly anyway. The alias adds a second name for the same object, and the name wrongly suggests a `Bundle`. In `share()`, the `ShareCompat.IntentBuilder` chain is stored in `com` only so `startChooser()` can be called on the next line. The four lifecycle callbacks decide where the player lives by comparing `Util.SDK_INT` with the literal `24`. The comment in `onStart` explains the split, but the number itself carries no meaning.

I'll drop the `bundle` alias and test `intent` directly. I'll fold `startChooser()` into the builder chain so the builder has no name. I'll replace each `24` with `Build.VERSION_CODES.N`, which is the same value under a name a reader recognises. The other player activity writes `android.os.Build` out in full. Here I would rather import `Build`, but I need to check whether this file already imports it. I'll keep the existing comment that mentions API 24, since it still matches the constant.

Every comparison has to keep its direction: `>=` in `onStart` and `onStop`, `<` in `onResume` and `onPause`. `onResume` must keep its `|| mPlayer == null` fallback. If one of these flips, the player ends up initialised twice or never released. The share path must still convert file-scheme URIs through `Utils.shareUri` and set the same content type. Nothing should change at runtime, so a test should pin the lifecycle. On API 24 and above the player is created in `onStart` and released in `onStop`. Below that it follows `onResume` and `onPause`. Sharing should still launch a chooser with the stream attached.